Tapping a shop item in the shop mail list, whether in the normal list or in search results, opens a separate shop content screen. Other lists in the app open their web pages in the app's shared web view screen. Shop details should open there too, so that all web content is shown the same way.

Both item click listeners in ShopMailFragment, one for showGroups and one for searchGroups, start ShopContentActivity. They pass the detail URL under the "url" key, along with "class" and "title", and shift the position by one to skip the header row. Other places move to WebViewActivity as part of the same effort. ShopListActivity and the violation lookup in CitiesActivity both switch to it and pass the address under "web_url". So the fix here is to point these two intents at WebViewActivity and rename the extra to "web_url". If the key stays "url", the web view probably gets no address.

I keep "title" and the position-minus-one indexing as they are. I also keep the "class" extra, though I still need to check whether WebViewActivity reads it. Whether ShopContentActivity still has any callers needs a look before anyone removes it. A test should click a non-header row in both the normal list and the search results. It should then assert that the started intent targets WebViewActivity, with "web_url" set to that row's detail URL and "title" set to its title.